The static field in GameActivity that holds the currently open popup is misspelled as "popWindowns". This makes the code harder to read and search. It should be spelled "popWindow" everywhere it is declared, cleared and checked, including the tests, and behaviour should stay exactly as it is.

GameActivity declares a public static PopWindow field named popWindowns, set to null initially, next to the havePopADS flag. PopWindow's teardown clears that flag, nulls the field and calls setHandleMsg(2) so the keys come back. PopWindowTest assigns the field after building the activity, then asserts it is null after pause, stop and destroy. The name is plainly a typo for popWindow. Because the field is public and static, renaming only the declaration would break every reference, so all of them have to move together. Adding an alias or deprecated accessor is not worth it for a typo.

This is a rename only. Nothing in the teardown order or the havePopADS handling changes. I still need to search the project for any other uses, such as code that assigns the field when a popup opens. The existing test already covers the behaviour: the field is set while the popup is alive and nulled on destroy, together with the flag. It only needs to use the new name.